Two test classes each have their own copy of the same steps for simulating another app sending a file to the already-running activity: pause it, deliver a view intent and resume it. The copies can drift apart, and each new test needing this would add another. The simulation should live in one place that every test shares.

Right now WindowTest has a private send(MainActivity, Uri) helper. It builds an ACTION_VIEW intent typed text/plain and drives the activity through the Instrumentation: callActivityOnPause, callActivityOnNewIntent, callActivityOnResume, then idle(). ToolTest's sendFile inlines the same sequence after writing the file. AppDriver already holds the shared driving helpers (editor, tap, type, idle), so I am moving send there as a package-private static with a short comment saying another app sends the running app a file and the system pauses it, hands on the intent and resumes it. I considered keeping the WindowTest version and having ToolTest call into it, but a test class depending on another test class is worse than one driver helper.

WindowTest then picks send up through a static import, and its Intent import goes because nothing else there uses it. I leave Instrumentation alone since other code in the class may still need it; that needs a look. ToolTest's sendFile becomes a single call, and its Instrumentation and InstrumentationRegistry imports go. AppDriver gains those imports. Behaviour must stay identical, so the existing file-receiving tests in both classes passing unchanged is the check.